The lawyer screens fall short in two places. The lawyer detail page lists a lawyer's specialty labels but never shows their practice areas, which the detail data already carries. On the lawyer consultation screen, the dispute-type filter is a row of hand-built text views rather than a proper horizontal list. The detail page should show practice areas, the filter should become a real scrolling list, and the tests should cover both.

The consultation activity now fills the R.id.ll_types LinearLayout in getJiuFenTypeView. For each dispute type it creates a padded TextView with its own click listener that toggles `area` and calls search(). I am moving this to a horizontal RecyclerView, R.id.rv_types, driven by a list of type names. Click handling goes through an OnChildAttachStateChangeListener that looks up the name by getChildAdapterPosition, which is the same pattern the lawyer list on this screen already uses. Tapping the selected type again still clears the filter. On the detail page, the practice-area string is split on "|" the same way the labels are, and shown in a new R.id.rv_practice_area list.

The test file has to follow the layout change. The consultation test should look up rv_types as a RecyclerView, and its cast to ViewGroup and the ViewGroup import go away. It clicks getChildAt(1), so it must wait until the list has laid out more than one child, not just one. With that in place it can still check that filtering drops the lawyer list from 3 to 1. The detail test should pin that the fixture lawyer shows exactly one practice area alongside the three specialty labels. The fixture probably needs a practiceArea value that matches.